In BullWin, the five-line block that clears the selected topic and disables the About, Open, Monitor and Compose buttons is copied in three places: when the window closes, and in both directions of moving a topic between the subscribed and unsubscribed lists. Please collapse the copies into one shared place, so that a future change to the "no topic selected" state only has to be made once and the three places cannot drift apart.

Right now the close path sets `poller` to null, and then, since the lists are emptied at the next open, it resets `selectedBulletin` to -1 and disables About, Open, Monitor and Compose. `actionPerformed` repeats the same five statements twice more, once after a topic moves from `SubscribedList` to `UnsubscribedList` and once for the reverse move. In the move cases the topic ends up selected in neither list. The copies match today, but each one is a chance for a later edit, such as a new topic-dependent button, to be missed. I'll pull the block into a private helper, `noTopicSelected`, with a short doc comment naming the four buttons, and call it from all three sites. The comments at each call site stay, because they explain why nothing is selected there.

I'm not folding this into a general enable/disable routine that takes a flag. The code that enables these buttons on selection probably has its own logic and still needs a look before I touch it, so I keep the change narrow. Order matters in the move branches. The helper call stays after the `add`/`remove` pair and inside the `try`, so an exception skips it just as it skips the inline statements now. On close it still runs before `bulletins` is set to null. Behaviour is unchanged, so a test only needs to confirm that after a move in either direction, and after closing, `selectedBulletin` is -1 and all four buttons are disabled.